The QR-code network-configuration fragment calls the utility library through single-letter names (`i`, `j`, and methods like `c`, `k`, `a`) that are unclear and do not line up with the calls the other configuration screens now use. This makes the fragment hard to read and keeps it out of step with its sibling screens, which read saved Wi-Fi passwords from the same "APPCONFIGURE" store. The fragment should use the library's ordinary public API for preferences and screen size, and navigate the same way as the other screens. Other code in the module also needs to read and set its QR-page flag.

Today `saveSSID` saves the Wi-Fi password under the SSID key. It does this only when both `mSSID` and `mSSPWD` are non-empty, through `i.c("APPCONFIGURE")` followed by `kv.k(mSSID, mSSPWD)`. The QR size comes from `j.a()` scaled by 0.65. Both navigation points call the fragment `findNavController()` extension, with `R.id.action_nav_configure_qr2_to_nav_configure_4` carrying `CONFIG_NETWORK_TYPE` 0 and `R.id.configure_action_nav_configure_qr2_to_nav_configure_5` carrying the device token under `ABConstant.TEMP_ASSIGNMENTID`. What the single-letter calls do is unclear from their names alone. That is the real problem: the step-4 screen and `WiFiSettingFragment` are moving to `SPUtils.getInstance("APPCONFIGURE").getString(ssid, "")`. The write here has to hit the same named store with the same key, or those screens will find no saved password and leave their buttons disabled.

So I map the write to `SPUtils.getInstance("APPCONFIGURE").put(mSSID, mSSPWD)`. I keep the non-empty guard exactly as it is. For the QR size I use `ScreenUtils.getAppScreenHeight()` with the same 0.65 factor. The variable is named `qrCodeWidth`, though, so I still need to check whether height or width is the intended base for the bitmap on this layout. For navigation I could keep the Kotlin extension. Instead I use `NavHostFragment.findNavController(this)`, which is what `ConnectDeviceFragment` already uses. That keeps the whole flow consistent and drops the reliance on the extension import. The behaviour is the same: same actions, same bundles.

`isQRcodePage` goes from private to internal. Related code in the module, probably the progress and binding logic being pulled out of `ConnectDeviceFragment`, needs to read or clear it. `ConnectDeviceFragment` is widening `TAG`, `mSleepTime`, `deviceToken` and `sendBinding` the same way. Internal rather than public keeps it inside the module. The flag is still set to false before navigating to step 4, so whatever reads it sees the same sequence.

Edge cases: an empty SSID or password must still skip the save rather than write an empty entry. The navigation inside `this?.let` still runs on the fragment, so it behaves as before if the fragment is detached. I should grep for any remaining `com.blankj.utilcode.util.i`/`j` or `rxlife.c_2` references elsewhere in the configure module. A test should pin down three things: a password saved through `saveSSID` comes back from `SPUtils.getInstance("APPCONFIGURE").getString(ssid, "")`; nothing is stored when either value is empty; and both navigation actions fire with their expected bundle keys.